The parcelable adapter for GetGroupRqst still talks to IdentityCollection through terse single-letter calls, while other adapters already use the descriptive ones (put, reserve, get). Mixing the two styles makes the identity-tracking logic hard to read and review. I want this adapter, and the others still using the old style, to use the descriptive IdentityCollection methods, with parcel round-trips behaving exactly as they do today.

In its read path, GetGroupRqst$$Parcelable reads an int identity. It calls a(int) to check whether that key is known, c(int) to detect a reserved slot (an instance loop), and b(int) to return the existing object. Otherwise it calls a() for a reservation, a(j, obj) to store the new instance, reads gsmNumber and stores under i again. In write, a(Object) looks up an existing key and b(Object) registers the object and returns the key that gets written. The letters are overloaded by argument: a alone means contains, reserve, put-at-key and key lookup. So each call has to be mapped by its arguments, not by its letter. That gives containsKey, reserve, put(int, Object), getKey, get(int) for b(int), put(Object) for b(Object), and isReserved for c.

Behaviour must not move. The write branch that emits only the int has to stay in step with read's early return. The reserve-then-put ordering stays, as does the loop exception message. Renaming the methods inside IdentityCollection alone would not be enough, because every adapter calling a/b/c needs the same mapping. Several sibling adapters, such as Banner and Category, probably need it too. A test should round-trip a GetGroupRqst, including a null gsmNumber. It should also check that writing the same instance twice in one collection reads back one shared reference.